The navigation helper's names don't say what it does. Launching a screen and preparing a root intent go by several different names across click handlers. That makes call sites hard to read and easy to misuse. Each behaviour should have one name that describes it.

In this listener, the sales-terms branch opens the web view through Navigator.startActivity with true as the last argument. It calls TrackerManager.trackSalesTermsOpened only when that call returns true. The branch that returns to MainActivity on HOME first calls Navigator.prepareRootIntent on the intent, then launches it with false. Other handlers do the same preparation through applyFlags or prepareIntent, and one launches through Navigator.start. So one operation has three names, and the launch name probably hides that it also dismisses the keyboard. What the preparation step actually sets on the intent still needs a look in Navigator.

I am renaming rather than adding aliases or deprecated wrappers. Keeping the old names alongside the new ones would leave the same confusion in place. The work is a pure rename. The context, the intent and the boolean pass through unchanged, and callers still gate tracking on the boolean result. Navigator itself and every caller, including files I am not touching here, need the new names so the old ones can be deleted. A test should check two things. Tracking fires only when the launch reports success. The return-to-home intent gets the same preparation it got before.